The video playback fragment and the code around it still import the old Android Support Library for things like Nullable and the fragment manager and transaction. The app is moving to AndroidX, and mixed or old imports block that move. This file should compile against AndroidX alone.

RealbackVideoFragment imports Nullable from android.support.annotation and FragmentTransaction from android.support.v4.app. In addFragment() it also writes out the fully qualified android.support.v4.app.FragmentManager to hold getChildFragmentManager(). Once the project builds on AndroidX, those names no longer resolve, and its BaseBackFragment parent probably returns the androidx FragmentManager anyway. The fix is a one-to-one rename: androidx.annotation.Nullable, androidx.fragment.app.FragmentTransaction, and the inline type becomes androidx.fragment.app.FragmentManager.

I keep the fully qualified inline name and don't add an import. That way only the package prefix changes and the logic stays untouched. The same rename has to happen in the sibling fragments and views, including the lifecycle, ViewPager and pager adapter imports, and in the Gradle dependencies. Jetifier may be needed for third-party libraries. A build, plus a check that the remove-then-add transaction in addFragment still swaps mFragmentBackView correctly, is the meaningful test.